The view binding classes look up child views through `R.ViewId.<name>` when they should use the standard `R.id.<name>` resource references. Every layout binding, including the gallery preview fragment binding, should resolve its views through the normal id class, so that binding compiles and finds the views.

In `GalleryCompatFragmentPreviewBinding.bind`, each child lookup sets `id` before calling `ViewBindings.findChildViewById`. The first missing child breaks out of the `missingId` block with `id` still set, so the exception after the block can name it. The two lookups here, `gallery_prev_checkbox` and `gallery_prev_viewpager2`, take their ids from `R.ViewId`. That is not the usual name of the generated id class, so these references probably do not resolve against the project's `R`. Android ids live in `R.id`, and the other bindings are moving to it too: the camera, country item, and splash bindings, among others.

The fix is to point each reference at `R.id` with the same field names. I will not add an alias class or mapping, because that would only hide the inconsistency. The order of the lookups, the labeled-break control flow, and the missing-id message all stay as they are. Any remaining `R.ViewId` uses in other bindings need a search. A test should inflate the preview layout and check that both views bind. It should also check that, with one child removed, the exception names that child's id.